The retry loop for the print queue is copied into several printer classes, and the copies have already drifted apart: some close the printer when printing throws, others do not. I want one shared queue-draining behaviour, with each printer choosing only how a job is printed and whether a failure closes it, so fixes land everywhere at once.

Today AbstractPrinter.processQueue and NetworkPrinter.processQueue each hold the same loop. It polls printQueue while not paused, sets the current job and prints it. It stamps the last job time. On success it calls markDone and posts status 1. On failure it posts status 4, requeues the job with its retry count raised and retryPrint set, but only while getRetryTime is below getMaxRetries, and then stops the run. The two copies differ in two ways. NetworkPrinter calls printKitchenOrder where AbstractPrinter calls printJob, and only NetworkPrinter calls closePrinter when printing throws. I am moving the loop into BasePrinter with a boolean for close-on-error and an overridable print hook that calls printJob by default. NetworkPrinter overrides the hook to call printKitchenOrder. I choose a flag over a second hook because the only difference is whether closePrinter runs.

The callers keep their own locking. AbstractPrinter stays synchronized, and NetworkPrinter keeps its draining guard around the call. Other subclasses probably have copies of this loop as well, so they still need a look. A test should pin down several things. A failed job goes back on the queue and ends the run. No requeue happens once the retry limit is reached. The printer is closed on an exception only when the flag asks for it. NetworkPrinter still prints through printKitchenOrder.